Every test class in the plugin's suite checks for logged plugin errors ([SEVERE] lines in the server output) in its own way. Some use an after-each hook, some call a private helper at the end of selected tests, some inline the assertion, and many tests never check at all. The yaml-reading and menu-slot-finding helpers are also copied between the menu and studio tests. The goal is that any plugin exception logged during any test fails that test, with the full output in the failure message, and that shared helpers live in one place.

Today the [SEVERE] check is scattered across the suite. PlayTest has a private assertNoSevere called at the end of five tests. MenuTest has a private noSevere used in four tests. RulesTest, StudioTest and BossTest each declare their own @AfterEach hook. StartupTest and CommandTest inline the assertion once. Tests that never call a check, and any error logged after the last call, go unnoticed. The failure messages also differ: some pass server.output.toString(), BossTest joins the lines with newlines, and the inline ones give no message.

Every test class extends PluginTest, and PluginTest already has an @AfterEach stopServer that runs "stop". The check belongs there, after the stop, so it also catches errors raised while the plugin shuts down. JUnit runs superclass @AfterEach methods after subclass ones, but once the subclass hooks are gone there is only this one. I'll use String.join("\n", server.output) as the message, because it is the most readable. The other option was a protected assertNoSevere() that subclasses call, but that repeats the current problem of tests that forget to call it.

With the hook in the base class, I remove every per-class copy: PlayTest's assertNoSevere and its calls, MenuTest's noSevere, the @AfterEach hooks in RulesTest, StudioTest and BossTest along with their now-unused AfterEach imports, and the inline asserts in StartupTest and CommandTest. While I'm in PluginTest I also lift the duplicated yaml(file) and slot(name) helpers from MenuTest and StudioTest into it as protected methods, and drop the Matcher/Pattern imports they leave behind. PluginTest then needs static imports for assertFalse and assertTrue. In the subclasses, assertFalse and assertTrue imports stay wherever other assertions still use them, which I need to check per file.

One edge case: StartupTest already runs "stop" itself inside the test, and stopServer then runs it again. I should confirm a second stop is harmless and logs nothing severe. The failure mode itself is easy to pin down: a deliberately broken handler that logs [SEVERE] should fail whichever test triggers it, even one with no explicit check. Tests that pass today can start failing, because the check now covers more tests than before.